The app's general helper class in com.brirebex.musicclient.util is called TreeSet. It only holds static helpers such as getDrawable, getRoundedCornerBitmap, wrapEntry and UnicodeToGB2312. The name sounds like the java.util collection and hides what the class does. Callers such as NoResultActivity should use a name that says what the class is, with no change in behaviour.

In NoResultActivity, the big and small branches both set the background of the LinearLayout through TreeSet.getDrawable, passing the drawable id and the application context. The helper is fine. The trouble is the class name: it suggests a sorted collection and could be confused with java.util.TreeSet. I am renaming the class to Utils in the same package and keeping every method name and signature, so each call site only needs its import and qualifier changed. Adding a forwarding class would leave two names for the same code, and moving the methods into callers would duplicate them.

The rename reaches well beyond this file. ArtistHotMusic, MyDownloadActivity, MyUnidentifyAdapter, MySearchedAdapter and MyLoveNetAdapter all need updating, and comments that mention TreeSet.UnicodeToGB2312 should follow the new name. I will search the whole project for any leftover reference, since a missed one breaks the build. A compile is the main check. After that, a quick run of the no-result overlay in both variants, big and small, should confirm the backgrounds still load.